The story character loader and the code around it refer to library types and methods by short, unclear names such as p_2, r_2, f_2, atlas.l(path) and skeletonJson.e(file). Nobody can tell from reading them what is a skeleton reader, a skin or an atlas region. That makes the skeleton loading and atlas lookups hard to review or change. The code should use the libraries' own descriptive class and method names. Loading behaviour must stay the same: character-scoped region paths, and the same errors when a region is missing.

Right now the loader holds a p_2 built around a private Loader that implements b_2. That Loader answers six factory calls. Bounding box, clipping, path and point attachments (d_2, e_2, g_2, h_2) are created from their name alone. Mesh and region attachments (f_2, i_2) first prefix the path with the current character name when one is set. They then look the path up with atlas.l, throw a RuntimeException naming the path and the attachment if the lookup returns null, and attach the region through f_2.u or i_2.n. readSkeletonData hands a FileHandle-like a_2 to skeletonJson.e, and setScale forwards to skeletonJson.g. The logic is fine; the problem is that none of these names says what it is.

The need is readability and maintainability. From the way the names are used, they probably map one-to-one onto Spine's runtime types and libGDX classes: p_2 is SkeletonJson, b_2 is AttachmentLoader, r_2 is Skin, o_2 is SkeletonData, the c2 classes are the attachment types, TextureAtlas.a_2 is AtlasRegion and l is findRegion. I want the file written against those real names so anyone familiar with Spine and libGDX can follow it without a lookup table.

I rename in place rather than adding wrapper classes or local aliases. Wrappers would add a layer that does nothing and would still leave the opaque types underneath. A straight substitution keeps every statement's meaning identical, and the compiler checks that each name resolves to a type or method with a matching signature. I keep the method bodies as they are: the characterName null check, the String.format scoping, the exception messages, and the order of creating an attachment and then setting its region.

There are a few details to watch. The first parameter of each factory method is typed as Skin but named skeleton. That name is misleading, but renaming parameters is outside this change, so I leave it. The null characterName path, where region names are looked up with no prefix, has to keep working unchanged. The comments that tie setCurrentCharacter and setScale to the next read stay correct, because the loader still resolves regions during readSkeletonData. The mesh and region cases must both keep throwing instead of returning an attachment with no texture.

This cannot be done in one file. StoryCharacters builds this loader, passes it a FileHandle and stores the SkeletonData it gets back. It also uses the same mapping and JSON utilities under opaque names. StoryEnvironment uses the same collection, file, camera and Gdx types, and StoryEnvironmentPlayer uses the same collection and Gdx types. All of them must move to the descriptive names together, or the signatures would no longer match across files. The remaining callers still need a look, to confirm nothing else still refers to the old names.

A test should load a character skeleton whose regions exist in the atlas and check that each mesh and region attachment gets the region at the character-scoped path. It should also cover the unscoped lookup when no character name is set. Another case should make a region missing and check that the RuntimeException text names both the path and the attachment, for a mesh and for a region attachment. Finally, a test should check that a scale set before reading is applied to the resulting skeleton data.